The callback that paper lists use to report taps and server updates is named as if it were about voters: a tap arrives as "voter added", and a refreshed paper arrives as "voter removed". Those names mislead anyone who reads the pinned-paper adapter, the news feed adapter or the fragments that implement the callback. The callback should be renamed so its name and its two methods say what they actually report, with no change in behaviour.

Today PinnedPaperAdapter holds a VoterSelectionListener. When a row with a loaded paper is tapped, it calls onVoterAdded. After a query returns a valid record, it calls onVoterRemoved with the parsed paper. A null entry shows the not-loaded toast. A bad or empty result returns early. NewsFeedAdapter follows the same pattern. NewsFeedFragment implements the callback so that onVoterAdded routes or opens a detail screen, and onVoterRemoved calls updatePaper. HashSearchFragment has an anonymous implementation whose second method is empty. Nothing about voters is involved. The names probably come from a reused interface, but either way they hide the intent. I would rather rename than add a second interface next to the old one, because every caller uses the same two hooks. A parallel type would only leave both names in use.

I'll add a PaperClickListener interface with onPaperClick and onPaperChanged, and switch the adapter's field, constructor parameter, both calls and the class comment over to it. NewsFeedAdapter, NewsFeedFragment and HashSearchFragment, including its local variable, need the same rename. After that I'll check whether VoterSelectionListener has any real voter users before deleting it. This is purely a rename, so a test only needs to pin that a tap on a loaded row still reaches onPaperClick, a null row still shows the toast, and a successful refresh still reaches onPaperChanged.